Several callers use analytics entry points under names and argument lists that the analytics tracker does not offer, such as init, trackPage, onPageResume, trackScreen and a two-argument logEvent. Those calls should work and behave exactly like the tracker's existing init, event, push-message and screen-view logging.

The tracker already has initAnalytics, a three-argument logEvent that takes a Bundle, logPushMessage for a string map, a logScreenView that takes a Context and page tag, and a three-argument setCurrentScreen on an Activity. Callers use about a dozen other spellings for these. Renaming the existing members would break whatever already uses them, and rewriting every caller touches many files. So I add thin static overloads that only forward to the existing members, with no new behaviour. The two-argument logEvent passes a fresh empty Bundle instead of null. The two-argument setCurrentScreen uses the activity's simple class name as the screen class.

Overloads need care. An Activity is also a Context, so a two-argument logScreenView call with an Activity still goes to the Context page-tag version. The new three-argument Activity form of logScreenView goes to setCurrentScreen. A test should check that each alias reaches the intended member, that the Activity/Context overloads resolve as planned, and that events logged with the short form carry an empty Bundle.